The HD background picker on the handheld settings screen shows nothing, and picking an image can't be remembered. The preference store can only read the saved HD image position, which defaults to 1. Users should see each HD background with its image and name, and their choice should be stored.

Today PreferenceStore reads "hd_image_pos" from the "pref" shared preferences through getHdImagePos, and its doc comment says only a getter exists and that the default is 1, not 0. Nothing in the class can write that key, so whatever the image list dialog picks has nowhere to go. I'm adding setHdImagePos alongside the getter. It uses the same "pref" file in MODE_PRIVATE, puts the int under the same key, and commits. It mirrors the other setters here rather than having callers edit SharedPreferences themselves. The getter's comment keeps the note about the default of 1 but drops the "only a getter" claim.

ListImageDialogActivity then fills its list from the HD background image and name arrays. On click it stores the position through the new setter, sets RESULT_OK and finishes. A test should pin down a round trip: with nothing saved the getter returns 1, and after setting a value, including 0, the getter returns that value.